The code that copies a file into `path` splits the source path into two pieces held in variables named `file` and `ain`. Those names say nothing about what they hold and invite misuse. The variables should get names that make the directory/file-name split obvious, with behaviour unchanged.

Right now `source` is split at `lastSlashPos`. The part before the slash goes into `file`, and it is really the directory. The part after goes into `ain`, and it is the bare file name. Both feed `new File(file, ain)` for the input. `ain` alone is reused with `path` to build the output, which keeps the source file name, so a file with that name in `path` gets overwritten. Calling a directory `file` is misleading, and `ain` has no clear meaning. This is a pure rename, to `sourceDir` and `fileName`, because the logic itself is correct.

The edge case from the comment stays the same. A source with no '/' gives -1, so `substring(0, -1)` throws, which is caught and gives null. I leave that behaviour alone on purpose. No other code refers to these locals. A test can still confirm that "/a/b/c.png" produces input "/a/b/c.png" and output `path` + "/c.png", and that a slash-less source yields null.